The product search call in TypeProListActivity no longer matches the presenter's `proSearch` signature. The presenter's parameters were renamed and tightened, and the sort condition type can arrive as null. The screen's request building needs to compile against the current presenter API again. Search, filtering, sorting and paging must behave as before.

The presenter API has been reworked, and several list activities are being brought back in line with it. Their call sites pass renamed named arguments, empty strings where nulls were passed, and explicit parameters. In this activity, `loadProList` still calls `proSearch` with the old argument names: `productCondition`, `productServiceType`, `productCategoryCode`, `productBrandId`, `productPropertyId` and `recyclerView`. These need to become `filter`, `serviceType`, `categoryCode`, `brandId`, `propertyId` and `recycler`. The values stay the same, as does the page number `pageIndex + 1`. I am keeping named arguments rather than switching to positional ones, because the list is long and positional calls would silently misbind if the order shifts.

The sort picker sets `orderConditionType` from `pair.second`, which is probably nullable. The helper field now appears to be non-null, so I am defaulting it to an empty string with `?: ""`. That matches the other activities, which now pass "" where they used to pass null. I still need to check that the backend treats an empty order type the same as an absent one. A test should confirm that choosing a sort option with no type still triggers a reload without crashing. It should also check that the search request carries the same filter, category, brand and property values as before.